The helper that answers "can this device report a bitmap's byte count?" is named and placed as though it were bitmap-specific, yet it is really a platform-version check. The check should live under a name that says it is about the SDK version, so callers like ImageCache read clearly and other version checks can sit alongside it.

ImageCache sizes a drawable for the memory cache. When the drawable is a BitmapDrawable, it asks BitmapApiHelper.isByteCountSupported() and, if that is true, returns bitmap.getByteCount(). The question being asked is really whether the running platform version offers that API. So the helper belongs with SDK-version utilities, not in a class named after bitmaps. I am moving the method into SdkVersionUtil with the same name and meaning, and pointing the import and the call here at it. I am not inlining a Build.VERSION comparison in ImageCache, because keeping the check in one shared helper lets other callers use it too.

The fallback branch for when the check is false stays the same. Every other caller of BitmapApiHelper.isByteCountSupported probably needs the same switch. Whether the old class is kept still needs a look. A test should confirm that the byte-count path is taken only when the version check says it is supported, and that the reported size is unchanged.